When the main tabs screen comes back to the foreground, it only re-applies the status and navigation bars. It does not refresh its tab list, so tabs added, closed or updated elsewhere can show stale data until the screen is rebuilt. The screen should reload its tabs on every resume.

Today TabsMainFragment.onResume calls super, then reads a preference on IO and applies the bars on Main, because window changes need the UI thread. Nothing on resume re-reads the tabs. Meanwhile TabsViewModel now routes add, update, delete and incognito writes through separate background tasks, so the stored tabs can change while this screen is paused. Other screens get the same kind of resume hook: WatchLaterFragment starts a loader on IO, and BookmarkFragment launches a coroutine on Main.

I'll follow that pattern. I'll launch tabsDelayedLoad(this) on Dispatchers.IO inside lifecycleScope rather than a bare CoroutineScope. That way the load is cancelled when the fragment's lifecycle is destroyed and can't keep a dead fragment alive. Whatever touches views afterwards probably has to hop back to Main, the way WatchLaterLoader does with withContext, so I need to check that tabsDelayedLoad does the same. A test should resume the fragment after a tab change and confirm the list shows it, and also confirm the bar-applying code still runs as before.